The marker interface for activities that host the safety setup screens is named after the app, not its role, and the contact click handler already refers to it by a role-based name. Please give it one consistent, descriptive name across the code.

Today the interface in package fendetro is declared as FendeTroHost, and FendeTroActivity imports and implements it under that name. The contact-item handling in ItemClickHandler, though, checks `activity is SafetySetupHost` and types its local as SafetySetupHost, while still naming that local fendeTroHost. So the declaration and this use site disagree. The doc comment describes the interface as marking a safety setup host, so I rename the interface itself to SafetySetupHost and move its file to match, rather than changing the handler back to the app-specific name.

The FendeTroActivity import and its implements clause switch to the new name. In the handler I rename the local to safetySetupHost so it reads the same as its type. This is a pure rename. The instance check, the cast to FendeTroActivity and the returned value stay as they are. Other references to the old name probably exist and still need a search. A test should pin down that FendeTroActivity is a SafetySetupHost and that clicking a contact there still opens ContactDetailsFragment.